Unit-conversion calls across the UI still go through a helper whose name, d_2, and whose method names, b, c and g, say nothing. This makes sizing code like the track view height hard to read and maintain. They should use a clearly named density utility, with layout results unchanged.

In RecorderView.initData the track height comes from d_2.b(getContext(), 192), a dp-to-px conversion hidden behind an unclear name. The same pattern recurs in many views and fragments: b for dip-to-px, c for px-to-dip (used in LabelFragment), and g for screen width (used in FindDraftFragment). I want every call site to use DensityUtil, with dip2px, px2dip and getScreenWidth, so the intent is readable where it is used. Wrapping d_2 locally would leave the opaque dependency in place, so I swap the import and the calls directly.

The edit here is small: one import and one call. The catch is that it only works if DensityUtil.dip2px has the same rounding and the same int return type as d_2.b. Otherwise the 192dp height, and the paired px2dip/dip2px round trip in LabelFragment, could drift. That equivalence is what a test should pin down, and I still need to check it. The other users of d_2 have to move over together.